In HeadImgEntity.getImgName, the local that holds the result is called `format`. That reads like a format pattern, not the image file name the method returns. Give it a clear name so the method reads plainly, and keep its behaviour exactly as it is.

getImgName builds a file name. If imgid is null or empty, it formats resId with "%d.png", so resId 7 gives "7.png". Otherwise it formats imgid with "%s.png", so "a1" gives "a1.png". The result goes into a local named `format`, which suggests a format string when it actually holds the finished name. I want to rename it to `imgName`. EmotionEntity.getImgName has the same naming problem, and there the confusion is worse because that class also has a `format` field, so I'll rename that local too.

This is only a rename. Both branches, the null/empty check, and the format strings stay as they are. I could collapse the method into direct returns, but keeping the single assignment changes less. A test should pin down the outputs for a null imgid, an empty imgid and a non-empty imgid, so that behaviour provably doesn't change.